Loader ids are bare numbers scattered across the app: the order detail screen uses 21, and other screens use 4, 13, 14, 25, 27, 28, 29 and up, 21000 and up, and 90000 and up. Nobody can see at a glance which ids are taken, so a new loader could quietly reuse one and break an existing screen. All ids should be named in one shared place.

OrderDetailFragment starts its order loader with initLoader(21, ...) and forceLoad, and handleOnLoadFinished tears it down with destroyLoader(21). The two calls only match because someone typed the same literal twice. The other loader users (CheckoutFragment, WishListFragment, BasketManager, WishListManager, BasketOverviewFragment, BasketItemListAdapter, BasketImageLoaderFragment) have the same problem. Some of them derive ranges from a base number, such as the per-row image ids at 90000 + index or the store-purchase ids that count up from the 21000 field. The comments already warn about keeping those ranges apart, which shows how fragile this is.

Each file could get its own private constant, but that still leaves the ids spread out. A shared constants holder, imported everywhere, lets people check for collisions in one place. The order id should probably keep its current value so nothing changes at runtime; I need to confirm that when I define it. The base values for the counting ranges must also stay put. A test should check that the order screen shows progress, loads, and hides progress, and that destroyLoader targets the same id initLoader used.